The panel classes no longer line up with the rest of the project. They still refer to the main window, the building types and the serialization helper by names that the project is moving away from, so they fail to compile. Meanwhile the high-score code keeps its own private copy of the same object file read/write logic that the build panel uses for saving maps.

Please make the panels refer to the current classes. Map files and high-score files should both go through one shared read/write routine. Saving maps and keeping high scores must behave exactly as they do today.

Right now the build panel's save action first checks that the current map contains a Core. It does this by streaming over `CurrentMap.getData()` on the main window class. It then reads the whole list from "Maps.ser", appends the current map under whatever name was typed, and writes the list back. The reading and writing go through a static serialize/deserialize pair. The high-score class has near-identical private `serialize` and `deserialize` methods for "HighScores.ser". That means two copies of the same stream code that can drift apart.

I want one public static helper in the Serialize package, with the same two method bodies, used by both callers. The code itself suggests another route: widen the high-score class's private methods to public and call them from the build panel. I am not taking it, because the map-saving code would then depend on the high-score class for plain file I/O. I also keep the method bodies as they are, so the on-disk format and the exceptions thrown stay the same. That keeps existing Maps.ser and HighScores.ser files readable.

The build panel's behaviour should stay the same. Saving is refused without a Core, a name that already exists is added again rather than replaced, an empty name still saves, and the ClassNotFoundException and IOException handling is unchanged. Besides this panel, ChoicePanel, HighScorePanel, GameOverPanel and InstructionsPanel need their imports, field types and constructor parameters updated to the renamed window, building and high-score classes. The rest of the project probably still needs a look for stray references.

A test should check several things. Saving a map that has a Core and deserializing Maps.ser should return it with the chosen name. Saving a map without a Core should leave the file untouched. A high score written through the shared helper should read back in order.